The diary screen code is hard to follow because of its short local names. In the note-loading method, the found or freshly built note is called `r`. In the number-picker method, the button is `b`, the picker dialog is `f`, and the parameter passed to the ruler dialog as its unit text is called `defaultValue`, which suggests something else. The related click and value listeners use the same terse style. I want these names to say what they hold, so readers can follow the code without guessing. Behaviour must not change at all.

Right now `loadDiaryRecord` looks up a `MoodRecord` by the day's `dateText`. If it finds none, it builds an unsaved placeholder with id -1, `dirty` false, name "note", the day as owner and a null value. The whole time, that record is held in a variable named `r`. `showNumberPicker` reads a `DailyRecord2` from the button's tag and builds a `RulerDialogFragment` that starts at that item's value. It adds the dialog to `fragment_container` with a fade and puts it on the back stack under its fragment tag. The string parameter is named `defaultValue`, but it goes into the ruler's unit slot and into `DiaryValueListener`, where the listener appends it to the label after the whole-number value as a suffix. The name is the main source of confusion.

The fix is pure renaming. The note becomes `note`, the tagged item becomes `item`, the button becomes `button`, the dialog becomes `picker`, and `defaultValue` becomes `unit`. I could also extract a helper or change the constructor call, but that would mix a refactor into what should be an obviously safe edit. So I keep every argument in its current position and every call in its current order. In the companion listeners, `CheckboxClickListener` switches `r` to `item` and `DiaryValueListener` switches `b` to `btn`, which matches the names `item` and `button` it already uses.

Renaming a parameter does not affect callers, because Java passes arguments by position. I still need to grep for any stale uses of the old local names inside these methods. No test needs new assertions. The existing behaviour should hold: the picker opens at the item's value and can be closed with back, the label shows the unit suffix, checkbox toggling adjusts the score by the step, and a missing note yields an id -1 placeholder that is not dirty.